The presenters refer to their attached view through a base-class field named plainly `view`. This clashes with the project's convention of prefixing member fields with `m`, and it reads like a local variable inside the many anonymous HTTP callbacks. The wanted outcome is that every presenter built on the shared base presenter, including the phone-login one, uses the convention-following member name. The project must compile, and presenter behaviour must stay the same: the same validation messages, requests, null checks and callback results.

In `PhoneLoginPresenter`, `bindPhone` and `requestSmsCode` read the inherited `view` field everywhere. They return early when it or its context is null. `bindPhone` shows "请输入密码" for an empty password and "请输入6-12位密码" when the length is below 6 or above 12. The view's context is passed to `LoadingHttpCallback`. The callbacks check `view != null` again before calling `onWxLoginSuccess`, `showCodeError`, `setCountdownEnabled` or `onCodeSent`. Nothing here is functionally wrong. The problem is only the name of the member that every presenter shares.

The field lives in `BasePresenter`, so renaming it there probably breaks every subclass at once. That includes `WxLoginPresenter`, `UserCenterPresenter`, `TaskPresenter2` and more presenters I still need to go through. The fix is therefore a rename across all of them, not a local edit in this file. I'll confirm in the base class that the field really is declared under the new name, and that its attach and detach logic sets that same field. Otherwise every null check would read a field that never changes.

The code itself suggests an alternative: wrap the field in a getter and call that from subclasses. I'm not taking it. Every call site reads the field directly, including inside anonymous inner classes. A straight rename keeps the exact semantics: the callback reads the presenter's current field when it runs, not a value captured at request time. A getter would behave the same, but it would touch every line anyway and add indirection for no gain. So this is a textual rename, kept deliberately mechanical. I won't mix in logic changes, such as the `type.equals("2")` check in `onSuccessMsg` or the `code != 1` filtering in `onFail`, so the review stays trivially checkable.

For edge cases, I need to watch for any method parameter or local variable already called `mView` in a presenter. It would shadow the inherited field and silently change what a null check reads. I also need to check for leftover bare `view` references inside anonymous callbacks. If an enclosing scope has something called `view`, such a reference could still compile and resolve to the wrong thing. The check for a null view happens before the check for a null context, and that order must stay as it is, so that `getContext()` is never called on a null reference at those guards.

Beyond the presenters shown, the remaining presenters need the same treatment. So does any activity, fragment or test that touches the field directly, possibly through reflection or by subclassing. Comments in Chinese and English are unaffected, and I'll leave them alone.

A test should pin down that behaviour is unchanged after the rename. An empty password yields "请输入密码". Lengths 5 and 13 yield "请输入6-12位密码", while 6 and 12 proceed to the request. A detached view, set to null before a callback fires, receives no calls. For type "2", a success message re-enables the countdown and shows "绑定成功". A failure with code 1 is not shown. Beyond that, a clean build across the project is the main guard, since any missed reference fails to compile.